PlayerSettingHandler and several sibling callbacks implement a project-local one-argument function interface (ts0, with method b) instead of Kotlin's standard one-argument function type. They should be usable wherever Kotlin code expects a plain single-argument lambda, so callers stop needing a private interface.

PlayerSettingHandler holds a key byte that selects which setting it writes. Its b(Object) method casts the argument to that setting's type and returns Unit.INSTANCE. Keys 2 and 4 behave alike, as do 3 and 5. It implements ts0, an unclear local interface that only restates "take one object, return one object". Callers that type against kotlin.jvm.functions.Function1 cannot accept it directly. I will make the class implement Function1 and rename b to invoke. I am not wrapping it in an adapter, because that would add an allocation and a second layer for no gain. The body and its key dispatch stay the same.

Every implementer and caller of ts0 has to move together. That covers ScaleModifier, DragAndDropTraversal, BufferedPositionFunction, the ListenerRegistration constructor, FixedSizeNode's signatures, ServerScreenLambda, and the Sliders.slider cast in DispatchingLambda. LogsViewModelLambda, OffsetLayoutAction and LogMenuAction use UnaryFunction, and they move to Function1 as well. I still need to search for any leftover calls to .b( on these objects. A test should pass each key its matching setting value through invoke and check that it returns Unit.INSTANCE.